Recommended apps are still read from the launcher's main data database, but the recommend table now belongs with the launcher's configuration storage. The recommendation loader should read from the configuration database so recommended items keep loading from where that data actually lives.

Today `RecommendManager` gets its helper from `openDatabase`, which returns `LauncherDataBase.getInstance(context)`. The load runs once behind the `loaded` flag. A failure there is only logged, `loaded` is still set, and rows read before the failure stay cached with no retry. The recommend and push tables of `LauncherDbSchema` now sit in the configuration database, next to the Config and app_default_launcher tables. So the manager should open that database instead. Its `onDataBaseCreate` creates those tables when the database is first created, which means a fresh install gives an empty recommend table rather than a missing one.

The smallest change is to swap the helper type and the `openDatabase` body. The query and close calls can stay if the new helper offers the same `query(sql, args)` shape, which I still need to check. `getInstance` builds a new helper on each call rather than returning a shared one. That makes the existing cleanup important: the load path must close both the cursor and `dbHelper`, and I need to look at how it does that today. Other readers of the recommend table probably need the same switch.

A test should pin down two things. Recommended items written to the configuration database come back from the manager. An empty, newly created database loads cleanly into an empty list.